The MyTarget interstitial adapter still uses the old base-class names: `featureFlowController`, `displayActivityClassNames` and `eventBus`. The shared adapter base now exposes features, the display-activity class name list and an event dispatcher. This adapter needs to use those so it builds and behaves the same as the other adapters.

Today `MyTargetInterstitialAdapter2` creates its `MyTargetAdapter2` handler only when both `adView` and `mediatorExtraData` are non-null. It takes the class name list from `featureFlowController?.featuresParams?.displayActivityClassNames` and passes `eventBus`. Separately, it publishes `ON_AD_PLAYER_DATA_READY` on `eventBus`, but only for video creatives. The base class is moving to `features?.featuresParams?.displayActivityClassNameList` and `eventDispatcher`, and the Moloco, Bigo, BidMachine, Yandex and OpenWrap adapters are being moved the same way. So this file has to follow or it probably won't compile.

The change is a pure rename. The `MyTargetAdapter2` constructor still takes a parameter called `eventBus`, so I pass `eventDispatcher` into that named argument rather than renaming the wrapper's parameter. The null guards and the check that the format is video stay as they are. A test should check that player data is published only for `AdMediaType.VIDEO`, and that the handler receives the same class list and dispatcher instance as the base class.